TimeSlotAction and its sibling composable invokers take a project-local Modifier2 type and an unimported Function2. They should use the standard Compose Modifier, Composer and Kotlin function interfaces. That way they interoperate with real Compose APIs and compile against the actual library types.

Right now TimeSlotAction implements Function2 without importing it. It also takes and stores a Modifier2 as its modifier field, next to LocalTime, ClockDisplayMode, TimeFormat and two ints. Callers such as CustomWallpaper, TimeWallpaper, DispatchFunction2 and ContentInvoker are moving to androidx.compose.ui.Modifier. So a Modifier2 field here would no longer line up with what gets passed in, and the restart path would re-invoke composables with a mismatched type. I'll swap the field and constructor parameter to Modifier. I'll also import Composer, Modifier and kotlin.jvm.functions.Function2. Composer is presumably used in the invoke body, which I still need to look at.

I'm not adding an adapter between Modifier2 and Modifier. Doing the rename in every invoker keeps the types uniform. Another file in the set, ComposableInvoker, also replaces ZeroArgFunction with Function0, and any remaining Modifier2 references in the project still need a pass. A compile check plus a test that the restart lambda passes the same modifier instance through on recomposition should pin this down.